In the Send_ding fragment, the Volley error handlers wrap the "Check Internet Connection" toast in two identical, directly nested getActivity() null checks. One of them also has misindented, mismatched-looking braces. Clean this up so each handler checks once and reads clearly, with no change in behaviour.

Both onErrorResponse callbacks log the VolleyError. The first also hides matchrecycler_load. Each then checks getActivity() != null twice, one check directly inside the other, before showing the "Check Internet Connection" toast. The inner check can never fail when the outer one has passed, because nothing runs between them. In the second handler, the extra block also leaves closing braces at confusing indentation, which makes the structure hard to follow.

I'm keeping the single outer check and dropping the inner one. I could instead hold getActivity() in a local variable so it is called only once, but that goes beyond a tidy-up. The toast, its message, its duration, and the logging and visibility change in the first handler all stay as they are. The part to be careful about is the braces in the second handler: I remove the inner if's opening brace together with its matching stray closing brace, so the anonymous listener's structure stays intact. There's no logic to test beyond confirming the file still compiles and the toast still shows on a network error.